The activity records page always loads from a fixed, hard-coded server address, so the test game host cannot point it at its own server the way it already does for the other SDK URLs. The records page should follow the host's chosen base URL, so tests can check exactly which page gets loaded.

ActivityRecordFragment builds its WebView URL from a string literal inside the setup code, then passes it to loadPage along with Consts.language. GameHost already redirects TimeHttpURL's base, track and H5 URLs to the test server before SDKTool init, but nothing can change the records address. Because of that, EntranceTest can only check that the loaded URL contains "source=android", which says nothing about where the page came from. I'll add a public static field on the fragment that defaults to today's literal, and have the fragment read it when loading. Setting it as a plain static keeps the approach consistent with how the TimeHttpURL fields are overridden.

In GameHost I set it to url plus "activityRecordApp", next to the other overrides and before init. The field is only read when the fragment builds its WebView, so the override has to be in place before then. Setting it before init covers that. The test can then assert the full loaded URL, recordUrl followed by "?source=android&lang=en". That assertion probably depends on the language being English in the test setup, which still needs a look.